HealthTest and DoctorStudioTest each carry the same boilerplate for capturing the stub server's request log. That boilerplate covers a byte buffer, a StreamHandler, an @After that detaches it, and a regex-counting helper. Every new test that wants to assert which pages were fetched has to copy it again. Request-log capture and counting should be available to any test from the shared base, so tests only say "start logging" and "how many matched".

Today HealthTest and DoctorStudioTest each build their own ByteArrayOutputStream and StreamHandler with a SimpleFormatter. At the start of the test each one sets the handler and the "StubServer" logger to Level.FINE and attaches the handler. An @After removes the handler and resets the logger level to null. Their private asked(regex) flushes the handler and counts matches by splitting the buffered text. The two copies are identical, so the natural home is AppTest, which already owns the StubServer lifecycle. I'll move the buffer and handler there as fields, expose a protected logRequests() that does the three setup calls, and make asked(regex) protected there. The detach and level reset go into the existing stopServer @After, so no subclass needs its own teardown. Each test class then just calls logRequests(), and its asked(...) calls keep working unchanged.

A couple of edge cases matter. Removing a handler that was never added is harmless, so running the cleanup in every test's teardown is fine even when logRequests() was never called. Because the fields are per instance, each test method starts with an empty buffer. The counting still splits with limit -1, so trailing matches are counted. The existing assertions on page counts in both tests should keep passing unchanged, and that pins down the refactor.